The banner containers in SportMainActivity are called containerA, containerB and containerC. The show methods are showBannerInContainerA and showBannerInContainerB. None of these names says which screen each one serves. Please give them names tied to their screens: ready, details and complete. That way callers in the fragments read clearly and are harder to mix up.

Right now SportReadyFragment calls showBannerInContainerA with its mBannerLayout. It does this both when the banner is already ready during loading and when the bus delivers TYPE_SHOW_BANNER. ActionDetailsFragment uses showBannerInContainerB in the same two ways. SportCompleteFragment does not call a method. It reaches into the activity's fields directly, empties containerA and containerB, then assigns and shows containerC. Its comment calls the first two "exercise and rest" containers, which adds to the confusion.

This is a pure rename. The behaviour stays the same: each show method empties the other two containers, stores the parent, makes it visible and calls bannerAd.show. I'm naming things after the screens, not folding the complete-page logic into a third method. That keeps the change small, though the complete fragment's direct field access probably deserves its own look later. Every caller in the three fragments has to switch in the same step, or the build breaks. I'll also fix the complete fragment's comment. No behavioural test is needed beyond compiling and checking that the banner still moves between pages.